The view holders no longer compile against the current BaseViewHolder. The binding entry point is now setData2, and the old bindData override no longer exists. RankScoreObjSearchViewHolder has to bind through the new hook and keep its behaviour. That behaviour is the score-object card plus a rank title such as "Weekly No.3", and an unchanged card when the item is null.

RankScoreObjSearchViewHolder overrides bind and calls super.bind. A null item returns early, so the card stays as it was. Otherwise it finds publish_search_score_obj and, if that view is a RankCollectItemComp, calls bindData on it. It then sets the comment title from getRankingName() and getRankingNum(), and appends " No.N" only when the number is above zero. The base holder now exposes setData2 as the hook, and sibling holders such as HiveItemHolder and CoverImageViewHolder are moving to it with super.setData2 calls. So I'll override setData2 the same way and not keep an adapter shim.

Two things inside the holder probably need changing too. RankCollectItemComp's entry point for this object now looks like bindScoreObject, and RankScoreObjectInfo exposes rankingName and rankingNum as properties, not getters. The title rule stays as it is: a null or 0 number gives just the name, and a null name gives an empty string. A test should pin "Weekly" with 3 giving "Weekly No.3", 0 or null giving "Weekly", and a null item leaving the card unchanged. Callers that still call bind on this holder need checking.